Some composable callbacks in the news section are still typed against an unclear internal function type, `ng.d_2`, rather than the standard Kotlin function types used elsewhere. Lambda types should be consistent across the UI code so callbacks interoperate predictably and are easier to read.

In this file, the restart block at the end of the composable builds an `androidx.compose.foundation.lazy.layout.n0_2` with the result modifier, the state, `onButtonUpdateClick` and `onClickHeader`. Of the two callbacks, only `onClickHeader` is cast there, and the cast is to `ng.d_2`, a type whose meaning is unclear. Sibling composables such as the office card and `TitledActionButton` are moving to `kotlin.jvm.functions.Function0/1/2` and `kotlin.Function`. This file should match them so that the restart lambda receives the same marker type everywhere.

The fix here is small. I import `kotlin.Function` and cast `onClickHeader` to it, the common supertype, instead of a specific arity. The `n0_2` slot probably accepts any function, and other files cast to the same marker at that position. Everything else, including the trailing `21` kind argument, stays as it is. I still need to check the `n0_2` constructor's parameter type, because this cast is only valid if that parameter now takes `kotlin.Function`. A test should recompose the news section and confirm that the restart path runs without a ClassCastException and still calls the header click.